View lookups across the app's activities, dialogs and adapters still cast the result of findViewById to the target widget type by hand. The casts are redundant, and the IDE and lint flag them as noise. The goal is to clean these call sites up so that each lookup relies on the inferred return type. Behaviour must not change, and the code should become easier to read.

In Welcom, the onCreate code casts the lookups for the begin button and the two LinearLayouts explicitly, as (Button) and (LinearLayout). The alert dialog code does the same for the three buttons it gets through alertDialog.getWindow() with android.R.id.button1, button2 and button3, and for the message TextView it gets with alertDialog.findViewById. With a recent compile SDK and the support library, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. So these casts add nothing. I drop them and let the declared field or local type drive inference. This is purely mechanical. Both the cast version and the inferred version do an unchecked-style cast at the same point, so a wrong widget type would still fail with a ClassCastException, just as it does now. The existing comment about looking up the buttons only after show() still holds, and I leave the order alone.

Probably only this file needs a look here, but I'm applying the same cleanup in MainActivity, the adapters, CustomDialogClass and Pass_dialogue so the codebase stays consistent. In Pass_dialogue I can also reuse the inputpass field instead of looking it up again. Expression contexts with no assignment target, such as a chained call, would need an explicit type, so I keep to the assignment sites. There is nothing new to test. A build, plus a check that the dialogs still show the custom font on their buttons and message, is enough.